Several dialog and screen calls look up their text with bare numeric resource IDs such as 2131755462. They are unreadable, and they break silently whenever resource IDs are regenerated. These lookups should refer to the named string resources so the intent is clear and the references stay valid.

In DialogComponents, the HeadlineDialog call builds its title and body from StringResources.stringResource with the literal integers 2131755462 and 2131755461. Nothing tells a reader that these are the watermark help title and text. If the resource table is regenerated, a literal can point at a different string, and no compiler will flag it. The fix is to import app.R and pass R.string.watermark_help_title and R.string.watermark_help_text. The order of the arguments, the composable lambda, the changed-bits expression dirty << 6 & 896 | 24576 and the defaults mask 488 all stay exactly as they are.

The same literal pattern appears elsewhere, in ScanGuideScreens, DataStrikeDialogs, LanguageScreenKt and a few lambdas, so I'll convert those in the same pass. Each file needs the R import. I need to confirm that every name maps to the ID it replaces. This matters most for shared ones like button_ok, which 2131755198 resolves to in more than one place. A test should check that each dialog still shows the same text as before.